The comment-detail adapter's reply rendering and thumbnail URL helper use throwaway local names like `str` and `str1`. The same name `str` also appears in both branches of the reply formatting, once for the "回复alias：content" text and once for plain content. That makes span offset calculations harder to read and check against the string they measure. The wanted outcome is that these locals get descriptive names, so readers can tell at a glance what each string holds. Behaviour must stay identical, with the same text, span ranges and URLs. The praise-list binding in the station comment adapter has the same naming problem and should be brought in line.

In the reply branch of `CommentDetailAdapter`, a local `str` holds "回复" + replyToAliasStr + "：" + content. It is wrapped in a SpannableString, and its length bounds the last clickable span, which runs from replyToAliasStr.length() + 2 to str.length(). The else branch declares another `str` holding just reply.getContent(). In the thumbnail helper, `str1` is the file extension, taken from the last "." onward and reattached after "_w200h200". None of this is wrong. But the offsets depend on knowing exactly which string `str` is, and a reused meaningless name invites mistakes when someone edits the prefix or span ranges.

I'll rename each local to describe its content: `replyText` for the prefixed reply, `replyContent` for the plain one, and `extension` for the suffix. I considered extracting the prefix construction or computing offsets from named constants. I'm not doing that here, because the point is a zero-risk readability pass. Every use of each renamed variable, including the end bound `replyText.length()`, has to move with it, or the code won't compile or will measure the wrong string. The span start offsets (0, 2, alias length + 2) and the emoji replacement stay exactly as they are. In `StationCommentAdapter2.bindPraiseList`, `str` becomes `praiseNames`. That covers the accumulation loop, the empty/null fallback to a single space, and the `tempStr` assignment.

Because behaviour should not change, a test only needs to pin the outputs. For a reply to a third party, the message text is "回复" + alias + "：" + content, and the final span ends at the full text length. For a reply to the post owner, only the content is shown. A URL containing "resource." without "w200h200." or "stationDefault" gets "_w200h200" inserted before its extension. Praise names are joined with "，", and an empty result falls back to a single space.